The view's touch state for the default (non-expanded) double touch is named "single touch", along with its reset method, which contradicts the nearby comments calling it the default double touch and the separate expanded state. Rename it so the name matches its role.

In EinkAbstractView the field singleTouchState tracks the double-touch stages (0 idle through 4 inactive) used when the submenu is not expanded. A sibling, expandTouchState, covers the expanded case. The code around it already says "default state" (doActionDownInDefaultState, "the default double touch does not apply"), so "single" misleads a reader into thinking it is about single taps. I am renaming the field to defaultTouchState and resetSingleTouch to resetDefaultTouch. That pairs cleanly with expandTouchState, which is better than inventing a new term or only adding comments.

Since this is a pure rename, behaviour must not move. In EinkRefreshOnShowTask, enabled is still set unconditionally, the early return on type != 2 stays, and the reset call now uses the new name. EinkRefreshOnHideTask also calls the reset and must change too. I still need to search for any other references. No new test is needed beyond the existing ones, and a build is enough to confirm that nothing still uses the old names.